The module detail page cannot be driven by the shared list observer. The observer expects the page to hold its painting list and the diamond-priced paintings, to show loading, content or empty states, and to refresh. Without these, paid prices and list states never update here.

Today ModuleDetailActivity only has loadData, which calls recreate(). It keeps no painting adapter, no list of paid tasks, and no remembered result state. It has no show-loading, show-content or show-empty entry points, so a generic observer such as LiveDataObserver has nothing on this page to fill or call. I am adding public fields for the PaintingTaskAdapter, a paidTasks list, the last Resource state, and an autoRefreshed flag. The flag should let an empty answer trigger only one automatic refresh instead of looping. I am also adding thin methods that map onto the existing setLoading and isRefreshing. I route refresh through loadData rather than writing a separate reload path, so recreate() stays the single reload.

updatePaidTasks has to tolerate a null adapter, because the observer may write prices before the grid exists. showContent and showEmpty both clear isRefreshing. A test should check that empty and content answers end loading, and that a price update redraws the grid when an adapter is set. The TaskStateRepository getItems accessor belongs to the recommendation list producer's wiring (MultiCallback kind 12). Other observer callers probably still need a look.